The short-video player fragment no longer compiles against the current helper and model APIs. Several utilities it depends on have moved to Kotlin-idiomatic forms. These include the view scale animation and the link opener, the product price check, and the app preference accessor. The room-open event's action parameter has also been renamed. The fragment needs to be brought in line with these APIs so the short player builds again. Tap feedback, product buttons, price link and room opening must behave exactly as before.

Right now the fragment calls `scaleAnimate(image)` as a free function and `openLink(context, product.link)` with the context passed as an argument. It reads `product.isHavePrice` as a property, fetches preferences through `getAppPreference()`, and builds `OpenVideoRoomEvent` with a named `action` argument. The related helpers and models have been reworked elsewhere: the animation and link opener are probably extensions now, `isHavePrice` is a function, preferences come from an `appPreference` property, and the event parameter is `openRoomAction`. The same kind of API reshaping appears in other callers, such as `SettingDialog` switching to `convertToString` as an extension and to property-style callbacks. So each of these call sites in the fragment is now a compile error.

The fix is to update the call sites and leave logic untouched. I'll call `image.scaleAnimate()`. For the price label I'll call `context?.openLink(product.link)`. The old call passed a possibly-null context straight through, while the safe call simply skips opening when the fragment is detached, which is fine for a click handler. The price branch keeps the same rule: with a price, `isShowUIProductExpandedShort()` chooses between `btnMarket` and `btnMarketExpanded`, and without one the compact button shows. The room event keeps `SHOW_PRODUCT` and the `product.time.toInt()` truncation, and only the argument name changes.

I'd still check whether `appPreference` is defined in `BaseCachedViewFragment` or elsewhere, and whether any other fragment uses the old names. A test should pin down three things: the expanded or compact button choice for priced and unpriced products, that the posted event carries `OpenRoomAction.SHOW_PRODUCT`, and that tapping the price label opens `product.link`.